The widget text-setting methods have muddled names: setText takes different argument sets, and the same two-argument call appears under different names in different panels. I want consistent names so each variant's meaning is clear, with the ranking panel's combat-effectiveness title bar looking exactly as it does now.

Right now the combat-effectiveness title bar in RankingPanel is a ClickableView. Its label is set with a four-argument setText: the combined combat_effectiveness and system string, the colours -339106 and -13161192, and Layout.labelWidth. Other panels use the same API under names that don't line up. ItemPanel calls setTextStyled with only text and a colour, InfoPanel uses setLabel, and SettingsPage uses one-argument setText. I'm settling on setText for text plus colour, setPlainText for bare text, and setTextStyled for the full variant with the second colour and width. This call site moves to setTextStyled with the same arguments.

I'm renaming rather than adding overloads because overloads are what hide which variant a call gets. If a four-argument setText were left anywhere, this call could still compile but bind to something different, so I'll check that no such overload survives. Every other caller across the panels also needs its name updated. To check the result, the title bar should still render the same string, both colours and the label width, and the settings labels should look as they did.